The home tab's 精选视频 entry always opens the hot-video list at whatever video type the home view model currently holds, and the user cannot pick that type on the home screen. I want a horizontal row of type tabs on home, one per catalogue type (推荐, 最新, 最热), with the chosen tab marked. Tapping the entry, including after the reward-ad unlock, should open the list for the chosen type. Without this, users cannot reach the other groups of videos from home.

Today the IvVideoList click calls onEntryClick with Feature.VideoList and homeViewModel().videoListIndex as a string. Nothing on the home screen ever changes that index, so the type is fixed. The list activity already reads a "video_type" extra and builds its grid from VideoListFactory.getVideoList, so the missing piece is only a way to set the index from home.

I'll add a horizontal RecyclerView, rvHotVideoTab, fed by a small BaseQuickAdapter over Int type ids. The ids come from the catalogue's keys, sorted, so the tabs follow what VideoListFactory actually holds and never list a type with no grid. Each label is the type's entry in a home_hot_video_types string array, indexed by the type id. That means the array's order and length have to match the catalogue keys, or the lookup goes out of bounds. The adapter's selectedType starts from videoListIndex, so the mark agrees with what the entry will open when the fragment is rebuilt. A tap selects that tab, redraws the row with notifyDataSetChanged (cheap for three tabs), and writes the choice back through homeViewModel().updateVideoListIndex. That method still needs a look: it may need adding, and it may persist the value. The layout needs the RecyclerView and an item layout with hotVideoTabTv, styled for the selected state.

The tests should pin down the tab labels in order, that tapping tab 1 leaves exactly that tab selected, and that the started intent carries video_type 1 with the grid showing that type's items. The reward-unlock test should choose tab 2 first and check that video_type 2 still reaches the list after the ad is watched.